The code that reads the downloaded master CSV file depends on a reader class called `b_2` whose line-reading method is just `a()`. Nobody can tell from those names how the file is parsed, and the dependency is hard to maintain or upgrade. The master file should instead be read with the standard opencsv reader, wherever the app reads it. Behaviour must not change: skipped header and comment rows, byte totals and file lists should come out exactly as before.

Three methods in this class each call fetchMasterFile(context). When it returns 0, they open masterFile through `b_2` wrapping a FileReader and loop on `reader.a()` until it returns null. Each loop skips any row whose first field is "id" or "#", and the rest of the row feeds totalBytes, fileNames and fileTypes. DownLoadActivity does the same thing with saveFile: one pass counts lines, and a second pass skips "id" rows. The only problem is the reader itself. It is unclear what `b_2` is or what `a()` promises, so every call site is opaque.

I'll swap in opencsv's CSVReader with readNext(), which returns the next row as a String[] or null at end of file, the same contract the loops already rely on. I considered a hand-rolled split on commas because the rows look simple, but that would quietly mishandle quoted fields or embedded commas, and a proper CSV reader avoids that. Both the default CSVReader constructor and the current reader treat a bare FileReader as comma-separated, and that probably matches the master file format.

In the third method the `reader` variable is declared before the try block. I need to check that its declared type changes too. I also need to check every other call made on the old type, most likely the close in finally blocks, and that the opencsv dependency is on the build path. A test should feed a small master file with an "id" header, a "#" row and a quoted field, then check that the file lists, the totals and DownLoadActivity's line count are unchanged.